The episode list item carries an overview text field that the card no longer uses. Alongside it, the download path still copies the episode name, and the generic resource wrapper keeps an error message that nothing reads. The binding, the download setup and the wrapper should carry only what is actually used. This keeps the item layout and its binding in step and removes dead state.

Right now EpisodeItemBinding takes an episodeOverview TextView in its constructor, assigns it and exposes it as a public final field next to episodeTitle, episodeLayout and the other views. Since the overview is being dropped from the episode item, the binding should stop holding a reference to it. The field and its assignment have to go together. The constructor parameter list probably has to shrink with them, and so does whatever generated or inflating code calls that constructor. I still need to check those call sites.

The same cleanup hits two other places. SeasonAdapter stops calling setEpisodeName on the download it builds. Resource drops its message field, but its constructor keeps the String m parameter, so error(m, data) and the other factory calls still compile. Before removing anything, I have to search for readers of binding.episodeOverview, of the download's episode name, and of Resource.message. A build that compiles cleanly is the main check. A test could confirm that an episode item inflates and binds its title without the overview view.